The config DAO exposes nothing today, so the app cannot read or store key/value settings in the Room database's `config` table. Callers need to look up a value by key and save or overwrite an entry so that settings persist across launches.

Right now MyRoomDatabase_Impl hands out configDao as an anonymous `new ConfigDao() {}`. That works only because the ConfigDao interface declares no methods. Once I give ConfigDao a `get(key)` query returning a nullable String and a `put(ConfigEntity)` insert with REPLACE on conflict, the anonymous class no longer compiles. It also could not reach the database anyway. Because no annotation processor runs here, I need a concrete ConfigDao_Impl that takes the RoomDatabase, mirroring how ClearRecordDao_Impl is used. Then I wire it in with `new ConfigDao_Impl(this)`. ClipDao stays an empty anonymous class.

Edge cases: `get` must return null when no row matches rather than throwing on an empty cursor. `put` must replace an existing key instead of failing. Its binds use bindString directly, so I should check whether a null value can reach them. I still need to confirm that the `config` table exists in the schema created by createOpenHelper. I also need to check whether adding it requires touching HASH or a migration. A test should round-trip a put and get, overwrite the same key and read back the new value, and expect null for a missing key.